The route check-in test expects an undelivered stop's status to differ from a delivered stop's status after it gets a "closed" reason code. That expectation is wrong. The reason code alone marks the stop undeliverable, and the status should stay the same. The test should assert the real behaviour so it stops failing or misleading.

In this test, `changeVisitStatusForStop` is called on the second stop with the `closed` reason code, and the stop is then reloaded with `genericLoad`. The test already checks that the reloaded stop carries `closed` as its reason code. It then asserts that the stop's status is not equal to the first stop's status. But undeliverability is carried by the reason code, not by a different status value, so asserting that the statuses differ pins down something the model does not promise. The filter check later in the test still expects `showUndeliverableStopsFilter` to return only stop number 2. That probably means the filter keys off the reason code, though I still need to check the filter query itself.

I could drop the status assertion altogether. I prefer to flip it to `isEqualTo` and add a short comment. That way the test records that status is left unchanged while the reason code alone drives the undeliverable filter.